The image attachment row no longer matches the shared chat helpers. Its long-press callback still expects the pressed View, while the shared long-press binding now passes the message itself, so callers would have to dig the message back out of a view tag. It also still calls ChatItemLayout and AvatarUtils in an older style that the other message holders no longer use. Bring this holder in line so it builds and behaves like its siblings, and so adapters create and wire it the same way.

Right now bind takes itemLongClickListener as a (View) -> Unit and hands it to ChatMessageViews.bindLongClickListener together with the message. That helper is moving to a (ZIMMessage) -> Unit callback that receives the message directly, so this holder's parameter type has to follow or the call no longer type-checks. I'm changing the signature rather than wrapping the callback, because the video holder's callback is also a (ZIMMessage) -> Unit, and a single callback type keeps the adapter simple. The adapter that passes this lambda still needs a look to confirm it now takes a message.

The chat-mode branch still calls chatLayout.setChatMode(...). The sibling holders assign chatLayout.chatMode instead, so I'm doing the same here. The out/in split stays exactly as it is: the active state for OUT and the idle state otherwise. The placeholder bitmap currently comes from AvatarUtils.getInstance()?.getBubbleBackground(...). The video holder calls getBubbleBackground on AvatarUtils directly, so I'm doing that too. The following `!!` on uncroppedBitmap stays, and I should check whether getBubbleBackground can still return null before leaving it in.

I'm also naming the companion object factory. Creation goes through create(parent) as before, and this probably matches the factory-style access that the layout and session holders use. I'm leaving cropping, rounding and the caption/reply flags untouched. A test should check that a long press on attachmentImage calls the callback with the bound message and returns true. It should also check that OUT messages get the active state and incoming ones get the idle state.